The marketplace screens call shared fragment and view helpers in the old free-function style. The fragment is passed in as the first argument, for example collectLatestLifecycleFlow(this, flow), and views are passed into helpers instead of being the receiver. The helpers are being reshaped into extension-style calls that take the fragment or view as their receiver. Until the marketplace start screen and its siblings follow suit, they will not compile against the new helper signatures. Please update these call sites. Tab reloading, search, location updates and error snackbars must keep behaving exactly as they do now.

MarketPlaceStartFragment currently hands itself explicitly to several shared helpers. It does this when registering the activity-result launcher in onAttach, in the three collectLatestLifecycleFlow calls inside collectLatestStates, and in getLocationAccess. It also calls listenToTextChange with the search EditText and searchDelay = false, and reads location through getAppLocation(). The helpers are becoming extensions on Fragment or on the view, so each explicit `this@MarketPlaceStartFragment` argument goes away and the call resolves against the fragment as receiver. In the same way, the text listener is called on marketPlaceStartBinding.searchFileCenterEt directly, and the location LiveData is read as the appLocation property.

One point needs care. I am dropping `searchDelay = false` from the text-change call. I need to check the new listenToTextChange default. If it now debounces by default, search typing would quietly gain a delay. In that case I keep passing searchDelay = false explicitly. Observing appLocation with viewLifecycleOwner stays as it is, so updates still stop when the view is destroyed. The launcher is still registered in onAttach, before the fragment is created, and its callback still calls onSelectedTab().

The sibling fragments need the same treatment. ServiceProviderDetailFragment, SearchOrgsDialog, MarketplaceAllServicesFragment and SearchDoctorFilterFragment all call collectLatestLifecycleFlow. Other call sites also move to receiver form: openImgVideoFile, showComingSoon, logFBFragmentView, enableProgress, getBitmapFromView, and the textString property, which becomes getTextString(). A few other names change too. The navArgs import moves to androidx.navigation.fragment, the adapter parameters are renamed to onViewHolderItem and onEachItemView, and selectedDoctorId becomes a property assignment.

A compile across the module is the main check. Beyond that, a test should confirm four things: typing in the search field reaches addSearchDocName, with no added delay unless the new default intends one; returning from a launched activity reloads the current tab; errors from marketPlaceUiEvent still show a snackbar; and location updates reach updateLocation.